The Kotlin native-ad code in FBHighNativeAd triggers compiler warnings about casts that do nothing: mediaView is cast to MediaView? where it already has that type, and the AdChoicesView constructor result is cast to AdChoicesView. Please remove this noise so the build output stays clean and real warnings are easier to spot. Ad behaviour must not change.

In both places that register the ad view, the else branch passes `mediaView as MediaView?` to registerViewForInteraction. The if branch passes mediaView without a cast, and the compiler flags the cast in the else branch as redundant, so it probably has no effect on which overload is chosen. Likewise `AdChoicesView(ctx, ad, true) as AdChoicesView` casts a constructor call to its own type. The fix is to drop these casts and keep every argument and call as it is.

I leave `adIconView as MediaView?` alone. That cast may really narrow the type to pick the three-view overload, so removing it needs a separate check. The risk is that the wrong registerViewForInteraction overload gets picked, so I should confirm that both branches still compile against the same signatures. There is no new behaviour to test. A clean compile with fewer warnings and unchanged native-ad rendering is the check.